The callback adapter that serves several editor callbacks by kind no longer fits the rest of the code. It imports the effect configuration and texture uploader from packages they have left. It implements an unclear single-method interface instead of the RxJava consumer type that its neighbouring callback classes use. It still passes unclear types for the effect parameter pair and the log severity. The adapter should compile against the current packages and work directly as an RxJava consumer. Every kind must behave as before: the wires erase effect, the busy flag, and the timeout warning.

Today `CallbackAdapter` switches on `kind` inside a method named `b`, which belongs to the unclear `fb.a_2` interface. For kind 0 it only makes the `lc.a_2` checks. For the erase path it stores the bitmap as `ImageEditor.originalBitmap` and builds an `EffectConfig("MIPLEraseEffect")`. Its parameter is an `ic.e_2("Type", "Wires")`, its callback is a `MixedTaskHolder`, and it goes to `MiplInterface.instance.applyEffect`. Kind 4 pushes a `Boolean` into `baseViewModel.busy` through `e`. The default case logs "Timed out waiting for envelope submission." at `z1_2.WARNING`, and only when `envelopeSubmitResult.c()` is false. Its imports still point at `app.effects.EffectConfig` and `app.render.TextureUploader`, which now live in `effects` and `app.textures`.

I will make the class implement `io.reactivex.rxjava3.functions.Consumer<Object>` and rename `b` to `accept`. The sibling callbacks, `TextureUploader` and `AdjustmentType`, already implement `Consumer`. With this change the adapter can go straight into `subscribe` with no wrapper. Keeping `fb.a_2` and adding a bridge would leave two names for the same entry point. The class comment also says kinds 0 to 4 go through `b`, so I will update it to say `accept`. The `j` path for kinds 6 and 7, and the `cc.a_2` and `g1_2` interfaces, stay as they are.

The parameter pair becomes `kotlin.Pair`, which matches how `TextureUploader` fills `imageParam`. The severity moves to `reporting.Severity.WARNING`. I still need to check that `sender.e.b` accepts that type. `busy.set` probably matches the current holder type of `busy`, but that also needs a look. Any caller that still calls `.b(...)` on this adapter, or that types it as `fb.a_2`, has to be updated too.

A test should pin down four things. Kind 4 forwards both true and false into `busy` unchanged. The erase kind applies `MIPLEraseEffect` with the pair ("Type", "Wires") and keeps `originalBitmap` set. The default kind logs the timeout warning at WARNING severity only when `c()` is false, and stays silent otherwise. Kind 0 does nothing beyond its checks.